The world ambience sound plays into the world at the player's position, so everyone nearby hears it. When players stand close together, each one hears their own ambience and also everyone else's, stacked and out of sync. Spectators are skipped, but that does not fix the leak between active players. The ambience should be private: each player hears only the sound played for them, on their own timer. The volume stays 0.55, the pitch still varies between plays, and the timer behaviour stays as it is.

Right now the per-player ambience tick calls the level's positional play-sound method with a null source player, the player's block position, WORLD_AMBIENCE, the AMBIENT source, volume 0.55 and a pitch of 0.90 plus up to 0.18. Because the sound is a world event with no excluded player, it reaches every client within range. So when A and B stand 8 blocks apart, each hears both ambiences. I think the test only passed because it counted level-recorded lines ("sound projectdawn:world.ambience ... AMBIENT volume 0.55") and checked the position "at 0.50 64.50 0.50". It never checked who could hear them.

The fix is to send the sound to the player directly and not to the level. I'll use the player's own play-sound method with the same sound, source, volume and pitch expression, so only that player's client gets it. I could pass the player as the excluded source to the level call, but that does the opposite: it hides the sound from the one player and plays it to everyone else. Scaling down the range would not stop two players standing right next to each other from hearing each other's ambience.

The timer logic is untouched. It is reset to 20 × (180 + r) with r from 0 to 180, giving 3600 to 7200 ticks on multiples of 20. Spectators still get no timer, and a player switched to spectator keeps their stored timer value frozen. Those assertions stay in the test. What changes is where the test observes the sound. It has to look at each player's own received sounds, the per-player `sounds` list that the tape recorder test also now reads, and not the server level's recorded list.

For the test, I'll pin down that after one tick A and B each have exactly one sound, and that it starts with "[sound] projectdawn:world.ambience AMBIENT volume 0.55" even though they are within earshot. After timerA more ticks, A still has one. One tick later, A has two while B, now a spectator, still has one. The old position-based assertion goes away, because the sound no longer goes through the level.